The shared score socket misbehaves across reconnects. Each reconnect can register another score-update handler, so each update is handled more than once. A socket that is still connecting is never torn down by disconnect, and afterwards the engine stays marked as connecting. Listener registration can also race with delivery from the socket's thread. Reconnects and disconnects should leave exactly one working handler and a clean state.

In ScormEngine, the connect callback adds an `on("update.aicc.score")` handler every time it runs. A reconnect on the same socket therefore stacks a second handler, and `messageHandler` fires twice per update. `disconnect()` only acts when `socket?.connected()` is true. A socket that is mid-connect, or that dropped, stays referenced, and `connecting` stays true. That probably blocks later `connect` attempts. The listeners list is a plain ArrayList. It is iterated from the socket callback thread while the UI adds and removes entries, which risks ConcurrentModificationException.

I'll call `off` on that event right before `on`, so only one handler ever exists. Tracking a registered flag would drift from the socket's real state. I'll make `disconnect` act whenever `socket` is non-null and reset `connecting`. Should `connected` be reset too? That still needs a look against the disconnect event handler. A CopyOnWriteArrayList fits because listener changes are rare and iteration is frequent. Tests should check that one update after a reconnect reaches each listener once, and that `disconnect` during connecting allows a fresh `connect`.